Every findViewById call across the app and its tests, including the adapter's view holder, MainActivity and the test helpers, still carries an explicit cast to TextView, ImageView, EditText or RecyclerView. These casts are now redundant noise that the IDE flags. Clean them up so the view lookups read simply, with no change in behaviour.

In the TreiDWord_Adapter view holder, Text1, Text2, Text3 and imageSmallImage are each assigned through findViewById with an explicit cast. That cast is needed only if findViewById returns a plain View. The generic signature, which infers the return type from the assignment target, probably comes from the compile SDK the project now builds against. With that in place the casts add nothing, and lint reports them as redundant. Dropping them is the narrowest fix. Switching to view binding would also remove the casts, but it would change far more than a cleanup warrants.

For consistency I will apply the same cleanup to MainActivity's searchBox and RecyclerView lookups, and to the RecyclerView lookups in MainActivityTest and Start. I will leave the inline cast to EditText on the setText call in Start alone, because it sits inside an expression with no assignment to infer the type from. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. The existing Robolectric tests should keep passing without edits, and no new test is needed.